The comment above the StaticLayout setup in ViewPointInfoCellBoxButtom warns that a cast truncates the layout width and can wrap the last glyph. The code already rounds the measured width up, so the comment misleads readers. It should describe what the code actually does.

The two StaticLayouts, sMapTextLay and sTeleTextLay, get their width from textPaint.measureText of their own text. That value goes through Math.ceil before the int cast, so any fractional width is rounded up rather than dropped. The comment above them still says the cast truncates the width and can push the last glyph onto a second line. That describes a problem the ceil already prevents, so someone reading it could go looking for a bug that isn't there, or "fix" it a second time.

The code is correct for the single-line goal, so I only rewrite the comment. It should say that each layout is as wide as its measured text, rounded up, so the label stays on one line. The Chinese inline notes on the constructor arguments stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. It is probably worth checking whether other views in the project carry the same stale wording.